Two factories in the component wiring ask the resolver for a `UsageRecorder` when they build `DefaultLauncherManager` and `UsageEventRegistryHolder`. The usage-tracking dependency is now provided under the `Analytics2` type. Both components should get that instance. Until they do, resolving these two components can fail or hand them the wrong object, so launcher management and usage-event registration break.

In `ComponentFactory`, two branches resolve dependencies through `resolver.get(Reflection.getOrCreateKotlinClass(...), null, null)` and cast the results. The first passes a `UsageRecorder` to `new DefaultLauncherManager(ctx, config, prefs, usage, liveData)`. The second passes one to `new UsageEventRegistryHolder(ctx, taskQueue, scope, usage, db)`. Related registrations elsewhere are being retyped; for example, bean definitions now name `HelpScreen`, `LookPrefScreen` and `InstallHelper`. So the usage-recording dependency probably should be looked up as `Analytics2`. If the container has no binding for `UsageRecorder`, the lookup fails. If the key resolves to something else, the cast fails.

The least invasive fix is to change only the declared type, the class key and the cast in these two spots to `Analytics2`, keeping the local name `usage` and the argument order. An alternative would be to register an alias under the old `UsageRecorder` key, but that keeps two names for one dependency. I still need to check three things: that the constructors of `DefaultLauncherManager` and `UsageEventRegistryHolder` take an `Analytics2` in that position, that an `Analytics2` binding exists in the root scope, and whether any other factory still asks for `UsageRecorder`. A test should resolve both components from a configured container and assert that construction succeeds with the `Analytics2` instance injected.